The group-task view points at string resources by name for the "pick limit reached" toast and the Next-button counter, and those names probably do not resolve in this project. The view must build again and still show both texts, with their numbers filled in.

Today, once the selected map's size reaches the limit from FZApplicationGlobalData, the view unselects the course video, shows a toast built from R.string.task_pick_limit with the limit, and returns false. At the end of each update it sets btnNext's text from R.string.task_next_count, using the selected count and the limit. Those R.string names probably have no entry in the generated R class, so the class will not compile.

I could add the names to the resources, but the codebase already calls getString with plain numeric ids, such as 2131821530 and 2131821377. So I will use the ids 2131820594 and 2131820595 instead. The other screens that show the same pick-limit toast need the same id. I still need to check that each id is a format string taking the right arguments: one integer for the limit and two for the counter. A test should check the toast text once the limit is reached, and that the button text updates as items are selected and cleared.